Offline ad videos sometimes land in the wrong folder. The offline cache directory lookup and the regular ad video cache seem to share one remembered path, so whichever is resolved first decides the answer for both. Offline videos should always go under "ad/video_offline" in external files, and the regular cache should keep its own directory.

Right now getOfflineCacheDir only builds a path when the static dirStr is null. If it is already set, it returns dirStr unchanged. If not, it writes the offline path into dirStr and creates the folder. dirStr is a class-wide field and is probably also the memo for the regular video cache directory, which I still need to confirm. If so, resolving either directory first poisons the other: offline files end up in the normal cache, or normal files in video_offline.

I'll give the offline path its own static field, offlineDirStr, and use it for the null check, the path build, the mkdirs target and the return value. dirStr then belongs to the regular cache alone. Recomputing on every call would also work, but it would drop the cheap memo and repeat the mkdirs check. When Utils.CONTEXT or getExternalFilesDir is null, the method still returns null. A test should resolve the regular directory, then the offline one, then both in the reverse order, and check that each returns its own path.